The social skill multi-selection spinner in the social adapters crashes when it is shown. It fails when its rows or dropdown are drawn for the first time, because there is no recycled view to reuse. Even where a view exists, the rows read from an empty list rather than the skills the adapter was given. The spinner should open, show each skill's name, and let users pick skills without crashing.

Right now `getView` force-unwraps `convertView`, and `getDropDownView` declares it as non-null. On the first draw Android passes null, so the adapter throws before any row exists. `getCustomView` also casts `convertView.tag` to `ViewHolder`, so a view I create myself needs a `ViewHolder` set as its tag. Separately, `listState` starts as an empty `mutableListOf()`, but `getCustomView` indexes into it by position. Since `getCount` comes from the `objects` given to `ArrayAdapter`, every position can be out of range.

My fix is to make `convertView` nullable in `getDropDownView` and stop force-unwrapping it in `getView`. When it is null, I inflate `resource` from `mContext` into `parent` without attaching, tag it with a fresh `ViewHolder`, and hand it to `getCustomView`. I'll have `getDropDownView` delegate to `getView` so the null handling lives in one place. I'll set `listState` to `objects` so the rows and the count come from the same list, and update the comment to say so. Whether an empty `ViewHolder` gets its `mTextView` filled in still needs a look, because the text is set with a safe call. A test should inflate both paths with a null `convertView` and check that each row shows `objects[position].name`.